The easypermissions helper code does not read or compile cleanly against the real AndroidX and library APIs. Its annotations and dialog-fragment calls use short, meaningless names such as `@h0`, `@t0`, `a(...)` and `.a(...)`. These do not match the published annotation types or the rationale dialog's real factory and show methods. The helpers should use the real, readable API names so the module builds and stays maintainable.

Right now SupportPermissionHelper imports `androidx.annotation.h0` and `t0` and annotates the constructor and `showRequestPermissionRationale` parameters with them. It then builds the rationale dialog through `RationaleDialogFragmentCompat.a(...)` and shows it with `.a(fm, "RationaleDialogFragmentCompat")`. These names are unclear, and they don't line up with what the androidx annotation library and the dialog classes are expected to expose. From the parameter roles, `h0` is plainly the non-null marker and `t0` marks the theme as a style resource, so I'll map them to `@NonNull` and `@StyleRes`. The static factory becomes `newInstance`, and the show call becomes `showAllowingStateLoss`. That call still shows the dialog while the host may already have saved its state, which matters for permission flows. The argument order and the fragment tag stay exactly as they are.

I'm not changing behaviour here; this is a naming fix across the helper set. PermissionHelper, ActivityPermissionHelper, FragmentActivityPermissionHelper and FragmentPermissionHelper get the same annotation swap. ActivityPermissionHelper also moves to `RationaleDialogFragment.newInstance` and `showAllowingStateLoss`. PermissionHelper's import of `helper.d` becomes `LowApiPermissionsHelper`. I still need to confirm that the dialog fragment classes actually declare `newInstance` and `showAllowingStateLoss` with matching signatures. A useful check is a build, plus a test that the rationale dialog appears once under its tag and isn't duplicated when one is already showing.